When starting email verification, fetching the account to get the email address can fail, and today that failure ends in a crash instead of being reported. A failed fetch should give the normal email-failure result, telling network problems apart from server problems, so callers can show the right error.

Right now AuthZeroStartEmailVerificationUseCase runs AccountQuery and blindly casts the result to ApiResponse.ApiResponseWithData to read data.account.email. Whenever the response is an error instead, as with no connectivity or a server error, that cast throws a ClassCastException and the whole flow blows up. The use case already returns EmailSubmitter.EmailSubmitResult values, so the natural fix is to branch on the response type and return EmailFailure early with an error kind that fits.

I'll use a when over accountResult. The ApiResponseWithData branch keeps the current email extraction. NetworkErrorResponse maps to EmailErrorKind.NetworkError. Any other ErrorResponse maps to ServerError. The network case has to come before the general ErrorResponse branch so it isn't swallowed by it. I'll pass an empty message string, since there's no obvious email to report yet. The when probably needs to be exhaustive over ApiResponse, which I should check. Tests should cover three cases: a network error gives NetworkError, a generic error gives ServerError, and success still reaches startVerificationWithEmail with the account email.